The username hash built for the grant-permission TEE order depends on the device's language settings. On a device set to something like Turkish, lowercasing the username gives different characters, so the hash does not match what the backend expects. The hash should be the same on every device, whatever its locale.

In the constructor of EvreZaGrantPermissionTeeOrder, mkNutzerUserName is lowercased and passed to EvreZaUtils.sha256, and the result goes into mkNutzerUserNameHash. The lowercase call takes no argument, so it uses the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless ı, and that changes the bytes that get hashed. Users whose name contains a capital "I" would then get a hash that no longer matches the one computed elsewhere.

The fix is to pass Locale.ROOT so the case mapping does not depend on the locale. I prefer it to Locale.ENGLISH because it states the intent directly. I also keep toLowerCase rather than switching to a different normalization, because changing the hashed input would break every hash already computed. Names that are all ASCII produce the same hash as before under a non-Turkish default locale. Other places that hash the username probably need the same check. A test should set the default locale to Turkish, hash a name containing "I", and check that the result equals the hash of the plain ASCII lowercase name.